Many views call a base-class helper named just `a(view, stringRes)` to apply skinned text to a label or button. The one-letter name tells a reader nothing, so it needs a descriptive name across every caller, with behaviour left as it is.

In this page, the titles `desc_2_left_title` and `desc_2_right_title` get their text through `a(titleLeftView, R.string.title_zkss_sub)` and the matching call for `title_syks_sub`. The same two-argument helper, taking a TextView or button and a string resource, is used the same way in PeriodRecordPanel, MediaListView, UserCenterPage, AttendanceRecordView, CustomTaskSubview and other views. It probably lives on a shared base class that both RightBaseView and LayoutSubview reach. The name `a` says nothing about what the call does, and that makes these setup methods hard to read.

I am naming it `applyTextSkin`. I'm renaming it in place rather than adding a wrapper so no ambiguous alias is left behind. Its definition and every caller, including files not listed here, have to change together or the build breaks. I still need to check that no subclass overrides `a` with the same signature. A compile plus a quick check that these titles still show the skinned text is enough. Nothing changes at runtime.